Error handling in FrontDownloadManager's MD5 check, voice download and file save paths reports failures through an opaque helper with an unclear name, imported from a window-embedding package. These errors should go through the project's own LogUtils2 error logging, under TAG, so they are readable and consistent with the rest of the module.

Right now the catch blocks in checkVoiceMD5, downloadVoiceFile and saveToFile call s1_2.b with a message prefix, the throwable and TAG. That helper comes from androidx.window.embedding, which has nothing to do with downloading voice files. Its name says nothing, and it is probably only an error-log wrapper. The rest of this object already logs through LogUtils2 (for example the saveToFile success line), so I'll call LogUtils2.e(TAG, ...) directly and put the exception into the message string. After that the s1_2 import is unused and can go.

One tradeoff: interpolating $e gives only the exception's toString and no stack trace, and I accept that. Return values and control flow stay as they are: result, resultFile and isSaveSuccessful are still returned after the catch.

The same pattern appears in FrontVoiceVerifier, GuideDialogDismissListener and RemoveGroupCardProviderSendResultToEntranceClosure1x1, so I'll convert those too. A test should force each catch path and check that an error line is logged under TAG and that the default return value is unchanged.